The Robolectric suite checks the photo picker path more than once, and not in the same way: different tests expect different picker intents and different hand-offs to Flutter. Each flow should be pinned in one place, with one clear expectation, so a change breaks one test rather than several.

In PhotoFlowTest, pngPickerHandsTheCompressedPathToFlutter calls openLocPhotos directly on a MainActivity cast, not through the channel as the neighbouring tests do. It then expects an ACTION_GET_CONTENT pick, feeds back a picture URI, and waits for a "pathImage" message naming an existing .png file. Alongside this, the channel test in FlutterChannelsTest also drives openLocPhotos, but it expects ACTION_OPEN_DOCUMENT followed by a crop step. So the suite holds two conflicting descriptions of one flow, and I can't keep both.

I'm dropping this test, not rewriting it to match the other one. The photo flow probably belongs to the channel-driven tests in this class, but I still need to check that the picker hand-off to "pathImage" is asserted somewhere once this test is gone. The surrounding camera test, agreedCameraAsksTheSystemOnceAndARefusalOpensNothing, stays as it is. After the removal I'll look at whether helpers such as picture and lastSent, and imports like File, are still used in this file. I'll remove any that are no longer needed.